The WeChat clean interstitial and completion banner requesters are built with each other's position IDs. As a result, interstitial shows and clicks are reported under the banner's position. Each requester should load and report under its own position ID so that ad statistics are attributed correctly.

In WeChatCleanAds, getInterstitial() builds its InterstitialAdRequester with getBannerPosId(). getBanner() builds its BannerAdRequester with getInterstitialPosId(). The two IDs are simply crossed. Every show or click on the interstitial is therefore uploaded with the banner's position, and the banner requests ads under the interstitial's slot. I will swap the arguments so that each requester gets its matching getter. I am leaving the ad sources and the retry count of 3 as they are. Renaming the getters to hide the mistake would be wrong, because other callers probably rely on their names.

CommerceAdsTest currently expects "uploadAdShow 1 i 8632" and "uploadAdClick 1 i 8632". Those expectations captured the wrong ID. They need to become 8631, which is probably the interstitial position configured in the test. This applies both to the click test and to the offline reporting sequence. The updated tests should pin down that interstitial events carry the interstitial position.